Entity getters such as getUnidadeNegocio and getRegraNegociacao cast the result of LazyFetch.fetch back to the field's own type. Across the persistent entities these casts are redundant noise. The getters should read cleanly, relying on the fetch call's return type and keeping the same lazy-loading behaviour.

Right now every lazy getter assigns the field from LazyFetch.fetch(this, PROPERTY_..., field) and then returns it. The only change I want is to drop the cast on each of those assignments. In the RegraNegociacaoUnidadeNegocio getters for unidadeNegocio and regraNegociacao, and in similar getters on other entities, an explicit cast sits in front of the call: to UnidadeNegocio, RegraNegociacao, Usuario, Produto, SAT, GrupoUsuario, or the fully qualified UnidadeNegocio class. The casts compile without the fetch having to return the field's type, which is probably why they are there at all.

Each getter still passes this, the property constant and the current field value, writes the result back into the field and returns it. So the lazy-load-and-cache behaviour stays the same.

The assignments without casts only compile if LazyFetch.fetch is generic in its return type, probably something like <T> T fetch(Object, String, T). I still need to confirm that signature. If it returns Object, every getter across the entities breaks.

I am removing the casts everywhere instead of keeping them. Once the return type is inferred, the casts add nothing, and leaving a mix of styles in the entities invites confusion. One caveat falls away: a generic, unchecked cast inside fetch could not let a wrongly typed value through silently. As with the explicit casts, the failure would still show up right at the getter. Tests should check that each getter still returns the fetched entity and that a second call reuses the value stored in the field.